When the app upgrades to database version 4 while the library server is unreachable, or while it sends back unreadable listing data, the migration quietly drops the user's libraries. It still marks the upgrade done and deletes the old tables. A failed migration should leave the previous version's data and version marker in place, so that a later attempt can copy the libraries over.

Right now migrateLibraries wraps everything in catch(Exception). A failed RequestTask call or any other exception skips makePersistent, and nothing reports the failure, so upgradeTo4 goes on to record version 4 and drop the old tables. extractListings also swallows JSONException and returns whatever it has parsed, which means a malformed answer persists only some of the listings. I want failures to propagate. extractListings will wrap the JSONException in an IOException, and migrateLibraries will declare IOException. It will still catch SQLiteException, because that is the "no libraries to migrate" case where the old table is missing. I am narrowing that catch instead of deleting it so a fresh install does not fail.

I still need to check that the request path actually throws IOException when the connection is refused. I also need to confirm that upgradeTo4 and the BookMyneMigrator plugin let the exception through and answer an error, without writing DB_VERSION or dropping tables. The proxy test's expectation that malformed input returns OK with null probably changes for the same reason. Separately, the DAOs leak cursors, so I will close them in finally blocks. One test should stop the server, run the migration, expect an error and an empty DB_VERSION, and then expect a retry to copy listings 101, 102 and 201 and the download. Another should check that no leaked-cursor violations are reported.